In saveResource, the local that holds the character set used to read bundled resources and write them to the plugin's data folder is named `encode`. That reads like an action, not a value, and makes the method harder to follow. This is a readability cleanup that should rename it to a clear noun, with no change in behavior.

saveResource picks a charset name from stringTable and keeps it in a local called `encode`. It then parses the server's Bukkit version. If the parsed number is greater than 8, it swaps in another table entry. Both the OutputStreamWriter and the InputStreamReader are built with that local. The only problem is the name: `encode` sounds like a verb, or like a method the reader should look for, when it is just the encoding string. I'm renaming it to `encoding`. It fits the other small naming cleanups going in at the same time, such as `slot`, `emptySlots` and `player`.

The variable is local, so the rename touches only its declaration, the reassignment inside the version check, and the two constructor calls. No signature or caller changes. The stringTable lookups, the version parsing, the early return when the directory already exists, and the copy loop all stay exactly as they are. Since behavior is unchanged, no new test is needed. If anything is pinned, it should be that resources on servers below and above that version threshold still come out in the same charset.